The substitute array delete callable still depends on an unclear return type, q.l_2, and on one-letter database and adapter calls. It should use the standard Kotlin Unit and the Room transaction and adapter method names, as the sibling DAO callables do, so it builds against the real libraries and is readable.

Right now call() runs dao.database.c(), passes the substitutes array to dao.updateAdapter.a(...), calls h() and returns l_2.a, with e() in a finally block. In effect this is begin transaction, apply the adapter to the whole array, mark the transaction successful, and end it. The names give none of that away. The project is moving its DAOs to androidx.room and kotlin.Unit, so this class should match. I'll change the generic type to Callable<Unit> and map c, a, h and e to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction.

I'm keeping the try/finally shape rather than moving to a runInTransaction-style helper, so the control flow matches the other callables. The key edge case: if handleMultiple throws, setTransactionSuccessful is skipped but endTransaction still runs, so the batch is not committed. A test should pin down that call order, that the exception path skips the success mark but still ends the transaction, and that Unit.INSTANCE is returned. The inline comment still refers to h() and e(), and a delete class calling updateAdapter probably needs a separate look.